The preview-link selection in PreviewImageFragment keeps the preview quality setting in a local variable named qToSave. The name suggests something being saved, but the value only decides which preview URL to load. That misleads anyone reading or changing this branching logic for tablets, horizontal and vertical formats. Rename the variable so it says plainly that it holds the preview quality read from settings. Behaviour must stay exactly the same: the same link gets chosen and the same double-tap setting applies for every device and quality.

The method reads QualityImage.getQualityPreview(getContext()) into a local called qToSave. It then branches on it three ways. On tablets, a value of 1 picks the big horizontal URL and 3 picks the tablet URL; otherwise the longest display side decides. When SettingsPref.getSetFormatPreviewType returns 1, the value 1 picks horizontal, a value other than 3 with point.x under 1000 also picks horizontal, and everything else picks the tablet URL. In the vertical branch, 1 gives the vertical URL and 3 enters the aspect-ratio checks. Nothing is ever saved, so the name describes a write that never happens and hides that this is a read of the preview quality.

I'll rename it to qualityPreview, matching the getter it comes from, and update every comparison in all three branches. I'm not pulling the getter call into each condition or changing it to a switch. Reading the setting once and comparing the same local keeps the logic exactly as it is, and this is a readability fix only. Every use has to change together. A missed use would not compile, so the compiler catches an incomplete rename. The name is local, so no other code refers to it.

No existing test needs updating for the rename. If tests cover this link selection, they should pin down that for qualities 1, 3 and other values, on tablet, horizontal and vertical configurations, the same URL constant comes out and setDisableDoubleTap gets the same argument as before.